The consultant details test checks the back button through a hard-coded numeric resource id, and it compares R.id.ivBack to that number. Any rebuild that renumbers resources breaks the test even when the layout is fine. The test should check that the back view exists, without depending on its raw number.

In ConsultantDetailsActivityTest, the current test asserts that R.id.ivBack equals 2131231174 and then looks up the view by that literal. The comment explains that the literal is what the activity's @OnClick refers to. The real fact worth pinning is that the layout contains the back view that the click handler targets. The exact generated integer is not that fact. Resource ids are assigned at build time, so the equality assertion is brittle and says nothing about behaviour.

I'll remove the numeric equality and look the view up with details.findViewById(R.id.ivBack). The test still fails if the back view goes missing from the layout. It no longer fails because ids are renumbered. The comment is reworded to match. ApartmentActivityTest carries the same numbered-button framing in its class doc, so that doc also drops the mention of buttons named by number. Any remaining tests there that use literal ids probably need the same treatment, and I still need to check them.